The bind method in the profile list cell copies its holder parameter into a separate final local solely so a mapping lambda can capture it. The extra alias adds noise and suggests two different holders are involved. The lambda should use the holder directly, with identical behaviour.

In the bind method, the holder parameter is bound to the view model when one exists. It is then copied into a final local, viewHolder, and that copy is what the map lambda passes to mapToViewModel. The lambda sits on the member observable after observeOn(computation) and before observeOn(uiScheduler). Both names point to the same object, so the copy only exists to satisfy Java's capture rule. That rule accepts any effectively final variable, so a parameter that is never reassigned can be captured directly.

I will delete the alias and pass holder in the lambda. Before that, I need to confirm that nothing in the method assigns to holder, because a reassignment would stop the lambda from compiling. The scheduler chain, the comments, and the disposables.clear() call stay as they are. There is nothing new to test. The code must compile, and the existing checks should show that mapped models still reach profileCell through the same pipeline.